The temperature unit is stored and compared as bare numbers, 1 for Celsius and 2 for Fahrenheit, in the settings screen and in several display and parsing helpers. Every reader has to know that encoding, and a wrong literal goes unnoticed. The meaning should have one named definition that all these places share, without changing what is stored.

Right now SystemSettingsActivity writes 1 or 2 through setTempUnit when a selector is tapped. On startup it checks getTempUnit() against 1 and treats any other value as Fahrenheit. CustomLnkgTempView, LnkgCustomUtils and ViewHolderGallery each compare against a literal 1 as well. The comments have to explain what the numbers mean, which shows the encoding lives only in people's heads. I want named constants on Config next to the getter and setter, so the storage and its meaning sit in one place. An enum would be cleaner, but it would change the stored type and force a migration of existing preferences.

The constants must keep the values 1 and 2 so settings already saved on devices still read correctly. The "not Celsius means Fahrenheit" fallback in onCreate stays as it is. Each helper changes only a literal for a constant, so the conversions stay the same. The direction of the fah2centi call in the Celsius branches still needs a look, but separately. A test should check that the Celsius and Fahrenheit handlers store 1 and 2, and that reopening the screen shows the matching selector.